When extracting a zip from the open-zip screen fails, for example because an entry would land outside the target folder, the app still shows the success toast and reports success. The user should instead see a failure message and stay on the screen.

Today extractArchive catches the IOException, logs it, and then carries on past the catch. It shows R.string.extract_toast and calls setResult(Activity.RESULT_OK), and probably closes the screen after that. The javadoc already says an entry that would land outside the target stops everything, with nothing unzipped and no ExtractFiles row inserted. But the user is still told the extraction worked, and the caller gets RESULT_OK. The cause is that the success tail runs whether or not the try block completed.

The simplest fix is to show a failure toast inside the catch and return. That skips the success toast and setResult, so the screen stays open. I am adding a new extract_fail_toast string, which needs a resource entry in each strings file. A test should pin down three things for an archive with an escaping entry: the failure toast text, that no RESULT_OK is set, and that the activity is not finishing.